When the floating launcher is turned off by the app-level flag, its settings row still looks and acts live: only the switch inside it is greyed out. The whole row should be disabled so users cannot tap it and expect the launcher to start.

Today, when AppFlags.floatLauncherDisabled is set, the handle sets the explanatory summary, unchecks the toggle and disables only getToggleView().getToggleButton(). The same narrow step happens in the later branch that runs when the view is a CoolSettingItemToggleView. Disabling the inner button does not stop the row itself from taking touches. The row's click handling probably still runs and can flip the switch or start the launcher, and the row does not look inactive. The fix is to disable the item view itself, named view, in both places. That stops clicks at the row. Adding guards inside the click handler would need the same check everywhere the row can be used.

Android's setEnabled on a parent does not pass down to its children on its own. I need to check whether the toggle view carries its disabled look to the button, or whether the button should stay disabled as well. The enabled branch is changed too, in its CoolSettingItemToggleView step. A test should set the flag, build the settings screen, and check that the row is disabled, the toggle is unchecked, and clicking the row neither checks it nor starts the floating launcher.